Our background workers (ad event reporting, ad fetching and asset downloading) build their failure and retry results by constructing the result classes directly. That bypasses WorkManager's public factories, which is probably what the restricted-API lint check flags. It also clashes with the `Result.success()` calls already in the same code. I want all three workers to produce these outcomes through the supported public API. Every branch must keep exactly its current retry-or-fail decision.

In `AdEventReportWorker`, every non-success exit builds a result with `new Result.Failure()` or `new Result.Retry()`. These include missing token or event type, an invalid event type, non-2xx responses, a bad acknowledgement, `IOException` and the catch-all `Exception`. The success path already uses `Result.success()`. `FetchAdsWorker` and `DownloadAssetWorker` use the same constructor pattern. Those nested classes are WorkManager internals. The supported way to get these outcomes is the static factories `Result.failure()` and `Result.retry()`, so the construction is probably what triggers restricted-API warnings and what ties us to library details. I'm swapping each construction for the matching factory in all three workers at once. That leaves no mixed style behind, and I'm not adding a helper of our own. I'm not changing any conditions. Event reporting still retries on codes of 500 and up, 408 and 429, and fails on other non-2xx codes. Fetch still retries on codes of 500 and up and on any exception that reaches its catch-all. Download still marks the asset failed below 500 and leaves it unmarked on `IOException`.

The risk is purely mechanical. I could swap a Retry for a failure in a ternary or catch block, or miss one construction. Before finishing I'll search the project for any remaining `new Result.` uses. A test should drive representative branches and assert the returned value equals `Result.retry()` or `Result.failure()`. For event reporting that means a 503, a 429, a 404, an `IOException` and a missing client token. For downloads it means a 500 and a 404.